View lookups in the list adapters cast each result of `getView` or `findViewById` to the type it is assigned to. Those casts add noise and lint warnings. The lookups should rely on the generic return type instead, with behaviour left exactly as it is.

In the pendant adapter's `convert`, `ivUser` and `ivSelect` come from `holder.getView(...)` with an explicit `(ImageView)` cast. The same cast-then-assign pattern appears across other adapters: `TextView`, `EditText`, `ShapeText`, `SwipeMenuLayout` and `OverShapeImage` lookups, plus a `view.findViewById` in a loop adapter. If `getView` is declared generically, along the lines of `<T extends View> T getView(int id)`, the target type is inferred from the assignment and the cast is redundant. I should confirm that signature on `BaseViewHolder` and on the quick-adapter holder before relying on it. Keeping the casts but suppressing the warning would also work, but it leaves the clutter in place.

Removing the cast changes no runtime behaviour. The unchecked generic cast still throws `ClassCastException` at the assignment if an id points at the wrong view type. I only drop casts where the result goes straight into a typed local. Casts on other expressions stay, for example the one on `getLayoutParams()`. The real check is that the project compiles. Existing UI behaviour should be unchanged, so no new test is needed.